The dialog utility in com.prilelor.elrorio.ui.base.view is being renamed to DialogHelper across the codebase. ShareListAdapter still imports and calls the old DialogUtils name, so it breaks once the rename lands. Update it to keep avatar taps showing the simple message dialog.

ShareListAdapter imports com.prilelor.elrorio.ui.base.view.DialogUtils and calls DialogUtils.showSimpleMessage from onAvatarClick. It passes view.context cast to Activity and contract.funId. The class is being renamed to DialogHelper in the same package, with the same showSimpleMessage entry point. The other adapters, UserCardView, and the voice and image chat holders are moving to it as well. Once the old name is gone, this file stops compiling. The fix is to change the import and the call site to DialogHelper. Nothing else in the file needs to change.

I keep the behaviour identical. The Activity cast stays as it is, and the existing comment already warns that a non-Activity context throws there. The arguments stay the same too. This is not the place to rework that cast. I'll search for any other DialogUtils references left in the project, including implementers of DialogUtils.ConfirmListener. A build that compiles is the main check. Beyond that, it's worth confirming that tapping an avatar in the share list still shows the simple message for contract.funId.